The nested enum in SearchLocationActivity that tells whether a location is the drop-off or an extra destination is named as if it were a kind of search. That misleads readers. The drop-off screen should use a name that reflects the location's role in the trip, with no change in behaviour.

DropOffFragment hands the enum through the "searchType" intent extra. It does so in onEditTo, which passes drop, and in onEditExtraTo, which passes extra. It then reads the enum back in the result handler with getSerializableExtra and switches on it, starting with case drop. The enum describes which trip location is being edited, not how the search runs, so the current name SearchType says the wrong thing. I am renaming the enum to LocationRole inside SearchLocationActivity and updating every reference here.

I am keeping the extra key "searchType" and the local variable name as they are. The aim is a pure rename, and changing the key would mean touching the activity's read and write sides at the same moment. The constants drop and extra stay as they are, so the switch cases need no change. Serialization across the intent still works, because the sender and the receiver use the same class. Other users of the old enum name probably exist, such as the activity itself and other fragments, and I need to find and update them all. A test should confirm that choosing a drop or an extra location still sends the result to the correct branch.